The element loader still uses the old backup interface name and the old rule-cache accessor, so it no longer matches the renamed backup type and the rule database's cache API. It should compile against the current names and keep loading elements, including URL rules, the same way.

ElementLoadTask holds its source as the backup interface and switches on kind. In the default branch it casts the source to UrlRuleDatabase. It looks the rule up in the database's cache by element id and queries the "elements" table only on a miss. The backup interface is now named BackupItem. Other users such as StreamCopyTask, BookmarkDbHelper and PreferencesBackup move to that name too. So the field type, the constructor parameter and the import here have to follow.

The rule database's cache is now reached through ruleCache with a get2 lookup. I'm changing only the lookup call and keeping the null check and query fallback as they are. I'm not changing the cursor wrapper, which is already ObjectWrapper here. Adding an alias for the old interface name would only keep two names alive, so I'm renaming at each use instead.

Since ruleCache.get2 isn't shown here, I still need to confirm that it returns null on a miss. A test should check that a cached rule comes back without a query and that an uncached id falls back to the database.